Several Robolectric test classes each carry their own copy of the "measure and lay out this RecyclerView, then fetch a row" boilerplate, with hard-coded sizes that differ between copies. The market test should stop repeating it and use a single shared way of laying a list out, so every test lays out lists the same way.

Right now the market test finds the FragmentTransactionFragment's mRecyclerView, measures it at 720 by 2000 exactly, calls layout(0, 0, 720, 2000) and returns it. MallTest has a private laidOut that does the same at 8000 tall. OrderTest and AddressTest each have a private row helper at 4000 tall, and ProductTest inlines it at 1000 tall. The heights are arbitrary, each chosen just to be "tall enough", and that is how these copies drift apart. I'm moving the behaviour into TestSupport as laidOut and row, next to click, settle and type. The market test then becomes a one-line return of TestSupport.laidOut.

The shared height needs a look. It has to fit every list used across these tests, so it should be at least as tall as the largest existing copy, which is MallTest's 8000. MallTest relies on the last row being bound to trigger the page-2 request. A taller layout in the market test only binds more rows, which should be harmless. The existing market assertions should keep passing unchanged, and that is the check.